When the startup lookup of the highest group operation id fails, for example because the database is briefly unreachable while the class loads, numbering falls back to 1 for the rest of the run. New group operations then get ids that collide with rows already in groupOperations. The next id should be recovered from the database before a new group operation is created, so ids stay unique.

Right now the static initializer runs the select of isNull(max(OperationalGroupId)+1,1) from groupOperations once. If it throws a SQLException, maxOperationId is set to 1 and never read again, so every later insert reuses low ids that may already exist. I'm adding a static flag that records whether the read has succeeded. The initializer sets it on success. The add path already gets a connection, so when the flag is still false it runs the same query on that connection before building the insert. I'm reusing that connection rather than opening a separate helper's connection.

I store Math.max of the current counter and the database value. Ids may already have been handed out since the fallback, and taking the larger keeps the counter from going backwards. If this retry also throws, it should fall into that method's existing SQLException handling, which still needs a look, and the flag stays false so the next add tries again. I should close the ResultSet too, not just the Statement. Filter gets the same treatment in newFilter. A test should make the initial query fail, restore the database, and check that the next created operation's id comes from the table's max plus one.